The item click handler in the dealer comparison list, and the text view click handler on the screen activity, use placeholder parameter names like arg0 and arg2. Readers have to work out what each argument means. Descriptive names are wanted so the selection and limit logic reads clearly. Behaviour must not change.

In DealerCompareView the onItemClick callback takes AdapterView<?> arg0, View arg1, int arg2, long arg3. It indexes Constan.DataCache.dealers with arg2. The comments around it explain that the row position maps straight onto the shared cache, and they walk through the check-limit example. Those comments talk about "the row position", but the code says arg2, so a reader has to connect the two. I rename the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener uses in its own documentation, and change the one use to dealers.get(position). This is a rename only. The signature types and order stay the same, so the override still matches and no caller is affected.

The same cleanup applies in ScreenActivity. There the onClick(View arg0) listener passes its view to clickTextView(dealerdic, ...), and I rename arg0 to v. I only need to make sure no other reference inside these bodies still uses the old names. No test is needed beyond confirming that it compiles and that tapping a row still toggles the same dealer.